The post grid fragment's adapter is hard to read and partly misleading. The helper that decides which grid column an item sits in is called "wide", though its own comment says it picks out the left column. Several locals and parameters have throwaway names (v, view0, i, pos, s). The post view holder looks up its image and title views through the ad library's resource class rather than the app's own. I want the adapter to say what it means and to depend only on the app's resources, with no change to layout, click handling or like counting.

Today the adapter binds each post through bindPostItem. The click target opens WolfView with the post list and the item's position. A helper named isWide then decides whether the item's leftSlot gets its width and height set to the R.dimen.i7 size. The helper walks backwards while getItemViewType returns 1, to find where the current run of post items starts. The comment above it says it returns true for items at an even offset within that run, meaning the left grid column. The name describes a size, not a column, so anyone reading the bind code would think some posts are rendered wider. I am renaming it isLeftColumn and leaving its body alone.

The same confusion runs through the smaller names. onBindViewHolder takes an int called i and passes it on as pos. The fallback view in onCreateViewHolder is view0, although it is the empty-state view inflated from R.layout.eo. The root view in onCreateView is v, and the loop in onEventMainThread uses s for a Post. I am renaming these to position, emptyView, rootView and post. In bindPostItem the click listener is an anonymous class that captures the parameter, so the parameter has to stay final under its new name. These are purely local renames, so nothing outside the fragment is affected.

The more substantive problem is in PostViewHolder. thumbView and titleView are found with com.facebook.ads.R.id.image and com.facebook.ads.R.id.title. That ties the grid item to identifiers declared by the ad library. It only works as long as that library keeps declaring those names and they resolve to the same ids the item layout uses. Switching to R.id.image and R.id.title makes the holder use the app's own resource class, which is where the layout's ids belong. I still need to check that the app's R actually exposes image and title for this layout. If they came only from the library, the layout would need its own declarations.

While I'm there, I am dropping the explicit ImageView and TextView casts on those three lookups. leftSlot, rightSlot and clickTarget are already assigned from findViewById without a cast. That suggests the generic findViewById already compiles here, and the typed fields should infer the same way. If the compile SDK turned out not to support it, the casts would need to come back, but the existing uncast lines make that unlikely.

Behaviour must stay identical. The like-count handler still clamps at 0 when getLikeCnt plus the event count would go negative, and otherwise adds the count. Out-of-range positions in onBindViewHolder still yield a null post and skip binding. The left-column sizing still applies to exactly the same items. The risk is the R class switch: a wrong id there would leave thumbView or titleView null and crash on first bind. So that is the part to check on a real grid.

For tests, I'd pin down isLeftColumn across runs of post items separated by items of another view type. The first item of each run should be true, and alternating items after it false. I'd also check that binding a post item finds non-null thumbnail, title and like-count views. Finally, a TimedCount event matching a post's pid should update its like count and never push it below zero.